When I reopen an automation I have created, the edit screen gets it wrong. A new automation runs every day, but the repeat line does not say "every day". The trigger device and each task's device show no name. The scene parser has the same gap for scene task names. The editor should show the repeat days the automation was saved with, and name its trigger device and the device behind each task.

The parser for 0x1522 reads the period byte as `br.readByte() & 0xFF`, which widens it to an unsigned int before `setPeriod`. The repeat bits use the high bit of the byte, so an every-day mask becomes a value above 127. Probably the model and the repeat text compare the period as a signed byte, so that value never matches and "every day" is not recognised. I want to pass the raw byte through with `br.readByte()`. I still need to check that `setPeriod` and whatever reads it expect a byte. The other fields keep their `& 0xFF` masking. Those are small enums, not bit masks.

The missing names have a different cause. The parser fills `mainDeviceID` and each task's `deviceID` but never a name, and the packet carries none. I look each device up with `DeviceManager.getInstance().getDevice(id)` right after reading its id. That gives `setMainDeviceName` and each task's `setDeviceName`, and a device not yet in the manager leaves the name null. This beats resolving names in the UI, because every consumer of the model gets them. The scene parser, 0x1502, gets the same per-task lookup. The automation test should reopen a new automation and check three things: the repeat text equals the every-day string, the condition row shows the trigger plug's name, and the first task row shows the second plug's name.